When the dialogue folder on the card exists but holds no files, choosing the dialogue entry from the menu misbehaves and the menu stops working. It should behave as when no dialogue files are listed: stay on the menu so other entries, such as the dictionary, still open normally.

In mainScreen, the dialogue entry calls store.listDialogFiles() and returns early only when the result is null, so the current screen stays. An empty folder probably produces a non-null, zero-length array instead. The code then goes past the guard and works with an empty list, which most likely leaves the app on a broken or empty screen rather than the menu. The simplest fix is to widen the existing guard so a zero-length array takes the same early return. That is better than having the later dialogue code cope with no entries, because nothing useful can be shown anyway, and "stay where you are" is already the documented behaviour for "no files".

The test needs a real empty folder. It renames data/dialog on Phone.card aside, creates an empty data/dialog, and puts both back in a finally block so other tests are unaffected. It then moves right and fires. It asserts that the screen is still MenuScreen. It then moves left and fires, and asserts that DictionaryScreen opens, which shows the menu still responds.